Paged lists (categories, all products, wishes) can get stuck after the server fails to return a page. The error toast appears, but a later scroll never fetches the missing page, so the user is left with a partial list. The wanted behaviour: after a failed page load, the next scroll tries that page again and the full list fills in. Tests should guard this for every paged screen.

The shared test base already has helpers such as waitUntil, waitForToast and the user-registration helper. It has nothing that drives a paged RecyclerView through a failure. The screens probably each keep a loading or failed flag in their scroll listener that never gets reset on error, though that still needs a look in each activity. Rather than write the same scenario three times, I'm adding one helper to the base class. It takes the expected total and a lambda that launches the screen and returns its list. It resets ShadowToast, then keeps scrolling to the last row until a toast appears, and checks the toast text is R.string.there_error. Each test sets up the failure beforehand with shop.failNext on the endpoint for page 2.

scrollToPosition alone may not fire onScrolled when the list is already at the end. So I call RecyclerView's package-private dispatchOnScrolled through reflection, which makes the listeners see a real scroll. Then I wait until the adapter has total items. A plain count check isn't enough, because a trailing loading footer could make the numbers match, so I also compare the last item's view type with row 0's. That assumes row 0 is a normal item, which holds for these lists. The wishes test uses this helper before it does its own removal checks.